The Track model's field names don't match what they hold. The performer's name sits in streamUrl, the album name in artist, the "requested" flag in live, the Buy CD link in artworkUrl, the artist homepage in album, and the album-art filename in id. Every caller has to remember this mapping, so the UI, media-session metadata, now-playing text and link handling are easy to wire to the wrong value. Each field should carry the name of what it actually contains. Behaviour on screen, in notifications and in the links must stay exactly as it is today.

Track is a plain holder with seven fields, and every one except title has a name that describes something other than its contents. The constructor takes streamUrl, title, artist, live, artworkUrl, album and a last parameter named track, which is stored as id. Callers read them by their real meaning. PlayerBaseActivity puts track.streamUrl into the artist field and track.artist into the album field. It uses song.id as the art filename and opens album for the homepage and artworkUrl for Buy CD. The service and SongSessionController follow the same mapping, and so does the polling test, which expects the album-search link in artworkUrl and the artist-search link in album. Nothing is functionally broken. The names are simply wrong, which makes every new use a chance for a mix-up.

I'll rename by meaning and keep every slot in the same position: artist, title, album, requested, buyCdUrl, websiteUrl, picture. Keeping the constructor order means positional constructor calls probably need no change, though I still need to check each one. Changing the argument order instead would silently swap strings at those call sites, and the compiler would not catch it. The mutable pair, now buyCdUrl and websiteUrl, stays non-final. The service rewrites both in place when the search prefix changes, so they have to remain assignable, and picture stays final as id was. The class comment and the equals/hashCode note need the new names.

equals and hashCode keep comparing and hashing the same seven values in the same sequence. Only the identifiers change, so equality and hash results for any given Track are the same as before. That matters because the class comment warns that Track objects can sit in hash sets or maps.

Every reader of the old names has to move with this. In PlayerBaseActivity that means updateTrackInfo, the art lookup, and the homepage and Buy CD handlers. In StreamPlayerService it means the prefix-rewrite block, the default now-playing text and the composed "Currently playing" string. SongSessionController has both metadata builders and the display title, and SongPollingTest has its assertions. Each replacement has to map to the same underlying value it read before. The artist label should still show the performer, the album label the album, the homepage button the website link, and Buy CD the Buy CD link. The test should pin this down: with a song.json that has an empty picture, buyCdUrl gets the album-search link and websiteUrl gets the artist-search link. When no song data is available, the default track has a null picture.